The in-app player leaves several things unfinished. When an episode ends, nothing plays next, and the menu's Next does not move to the following episode. The menu's genre, series, seasons and live-stream rows do nothing, and the up-next panel cannot be closed. The subtitle background and aspect ratio chosen in settings are ignored. Nothing watched reaches the Continue watching history. A chosen episode also plays under the episode's name instead of the series title, with the wrong episode and season details. These gaps need closing so that episodes, browsing and settings behave as viewers expect.

Right now `onMediaEnded` does something only for movies with autoplay on: it loads the related titles and hands them to `PlayerDataObserver` 16, which shows the up-next panel. A series episode that ends just stops. `savePosition` also stops at movies and series. It writes a `Resume` row and nothing more, so anime, streams and even the titles it resumes never reach the watch history that feeds Continue watching. `setupMenu` wires the numbered rows and the audio row. The genres, series, seasons and live rows have no handlers, and `closeMediaEnded` has no click listener at all.

For what comes next, I want one path used by both the end of playback and the menu's Next. A private `next(kind)` loads related titles for type "0". For type "1" it loads the season's episodes through `getSeasonEpisodes(media.seasonId, …)` and passes them to `PlayerDataObserver` with the given kind. The end of playback uses 14, which leads to `NextEpisodeTimer2`, and `playNext` uses 15, which leads to `NextEpisodeTimer`. I also lift the anonymous end listener into a field, `endListener`. That way I can attach it again when I rebuild the player.

The rebuild matters for `playMediaModel`. A list that opens for the viewer's choice probably releases the player, so `exoPlayer` can be null when a new title arrives. I call `initializePlayer`, attach `endListener` again, and hide `upNextLayout` before the new media starts. The episode model in `EpisodeStreamCallback`'s path is built wrongly today. It uses the episode name as the title, the list position as the episode number, and `episode.getSeasonId()`. I take the media title, season id, season count, poster and series name from the current `PlayerArgs`. The episode number comes from `getEpisodeNumber()` and the rating from `getVoteAverage()`. The `SourceSelectionListener` arguments get the same fix, with the episode number parsed through `ValueParser`.

For the history, I map media type to a `HistoryUpdateTask` kind in a small table: "1" to 2, "0" to 3, "anime" to 5, "streaming" to 6. A `History` row is written only when the type maps and `mediaId` is set. The title falls back from `tvShowName` to `title`. `lastPosition` is now taken for every type, not only movies and series.

For the panels, I add one helper that hides the menu and controls, shows the panel and sets its close code. A second helper fills a spinner with genres and selects the first one. A third pages a genre's titles into a three-column grid through `PagedListFactory`. `GenreSelectionListener` takes a `Consumer<Genre>`, so each panel decides what a choice shows. The genre panel picks `MediaAdapter` for anime and `InterstitialAdManager` otherwise. Seasons load the series (observer 0) or anime (observer 6), and `MediaSelectionListener` then fills the episode list. `PlayerViewModel.load` gives each request its own LiveData, so an older observer never sees a later answer.

For settings, I read `subs_background` and `player_aspect_ratio`. An unknown or missing value falls back to a transparent background and FIT. White and yellow backgrounds get black text so the subtitles stay readable. The test should play an episode of Northbound's second season from the series page, let it end, and check that the countdown leads to the next episode, whose server is picked after the ad between episodes. Further checks should cover the subtitle style, the resize mode and the history row.